When a user seeks after playback has started, the monitor never reports the end of the seek. Start, join and view events arrive, but no seek-end event follows. Analytics need that event to measure seeking correctly, so a seek after start should produce a seek-end report.

In MonitoringStatus, every state is a bit set through setFlag. Right now setStart writes bit 32 rather than bit 2. My guess is that 2 is the bit the start check reads, and that 32 belongs to another state that the seek path depends on. If so, marking the session as started corrupts that other state. The monitor then treats the later seeking and seeked notifications as invalid and never calls onSeekEnd. I still need to confirm which getter reads bit 2 and which flag owns 32. The fix is to point setStart at bit 2. I prefer that to adding a special case in the seek handling, because the real fault is the wrong bit mask.

For the test, the stub listener in MonitorControllerTest needs an onSeekEnd override that records "seekEnd". The new case follows the existing sequence: requestStart, notifyView, then onSeekStarted with 0 and 5000, notifySeeking and notifySeeked. It asserts the exact order init, start, join, view, seekEnd. The existing test with a repeated view still expects a single view event, and that should keep passing.